Several names in the SDK's setup and utility code are confusing or misleading. One parameter ends in a stray underscore. The builder method for the app's version code is called appVersionNum, although the field it fills is appVersionCode. Local variables start with underscores, and parameters that hold protocol names are called appId. Rename them so each name says what it holds, with no change in behaviour.

In SkynetInitiator, initNoDeviceInfoRetrofit takes baseUrl_, and the trailing underscore adds nothing, so I'll drop it. More important, the device-info builder is fed through appVersionNum(DeviceUtils.getPackageVersionCode(ctx)). The ArgumentsLoader constructor then copies builder.appVersionNum into its appVersionCode field. That mismatch makes it look like two different values. I'll rename the builder field and setter to appVersionCode and update this call site and the constructor together. The -1 default is the "absent" marker and must stay as it is. Callers elsewhere may still use appVersionNum, so I need to search the project for them, since the old setter goes away.

The same cleanup covers the underscore-prefixed locals in PrivacyUtils, which become saved…Url. It also covers ProtocolUtils. There mNeedOpProtos is a parameter, not a member, and the appId parameters of getProtocolVersion and saveProtocolVersion are really protocol names used as preference keys. None of this changes logic, so I don't plan a new test. The existing build and tests should pass unchanged, and the version code should still reach ArgumentsLoader.appVersionCode.